Invalid publishing responses are raised through a private unchecked-throw trick kept inside this helpers class. That bypasses the shared way coded errors are raised and reported. They should go through the common path, keeping the same code, key and message, so that reporting stays consistent.

Right now `throwInvalidPublishingResponse` builds a `CodedException` with code 200, key "invalid_publishing_response" and a fixed message. It then throws it through `sneakyThrow`, a private generic helper that casts the throwable to a type variable so the compiler does not demand a checked-exception declaration. That helper has no other use in this class that I know of. It duplicates what a central helper should do, and it skips whatever common handling coded errors get elsewhere. I will call `Logger2.throwCodedError` with the same code, key and message, and delete `sneakyThrow`, rather than keep a local copy of the cast trick.

Since the method returns void, dropping the `throw` keyword still compiles. But the method now relies on `throwCodedError` never returning normally. That needs checking, along with any caller that assumes control does not continue past this call. A test should call `throwInvalidPublishingResponse` and assert that a `CodedException` surfaces with code 200, the same key and the unchanged message text.